The chart value mapping clamps through a project-local helper, ClampMath.clamp. That helper duplicates what the Kotlin standard library already offers, and other code is also moving off it. The mapping should use the standard bounding behaviour with the same results in both modes, so the custom helper can eventually go away.

In ChartValueMapper, mode 0 clamps the incoming double to chartScale.min..max before passing it to chartScale.forward.map. Every other mode maps through chartScale.inverse first and clamps the output to the same bounds. Both clamps go through ClampMath.clamp. ProgressFractionCalculator is moving its 0..1 clamp to RangesKt.coerceIn, so I'm doing the same here with the double overload. Pulling the clamp out into inline comparisons would give a third spelling of the same thing.

The risk is subtle semantic differences. coerceIn throws when min exceeds max, and I haven't checked whether ClampMath.clamp does. I still need to check how it handles that case and NaN, and whether chartScale can ever have inverted bounds. Tests should pin that mode 0 maps an over-max input as if it were max, that other modes bound the inverse result rather than the input, and the min == max case. After that, any remaining ClampMath callers need a look.